The catalog's toolbar has an add button, at ToolbarItemContent index 26, that has no icon of its own to draw. That leaves the button blank or inconsistent with the rest of the toolbar. It should show the standard filled "add" icon, as the other catalog actions already show theirs.

This file is part of app.ui and holds small icon accessors for the query runner. Each one returns a Material filled icon under a JVM name that its callers bind to, such as forwardIcon for ArrowForward and getInfoIcon for Info. Nothing here supplies the catalog's add icon yet. The toolbar entry at index 26 probably resolves its icon through a getIcon lookup in this facade, so that entry has nothing to draw. I could point the caller at some existing add icon elsewhere, but the callers bind by JVM name. Sibling files follow the same pattern: one exposes getIcon as PointOfSale for the sell action, and another exposes getIcon as Add for the reminders screen.

So I am adding queryRunnerGetIcon, annotated @JvmName("getIcon"), which returns Icons.Filled.Add. It needs the Add import, and I am leaving a comment that names the toolbar index. The same JVM name appears in several files within app.ui. I need to check that each of those files compiles into its own facade class, or the names will clash at the JVM level. A test should confirm that toolbar index 26 renders Icons.Filled.Add.